The texture detail screen's setup calls methods with unclear one-letter names on the suggestion list's layout manager and on the image page indicator. These don't match the libraries' documented methods. The screen should use the real calls, so it builds and behaves reliably and can be run under tests.

In TextureActivity's setup, the LinearLayoutManager for the suggestion recycler gets k(0), and the page indicator gets a(texture.images.size(), 0). What the calls are meant to do is clear from their arguments. The first starts the suggestion list at the top. The second builds one indicator dot per image with the first one selected. The names themselves are unclear and probably don't resolve against the public APIs, which would break the build or fail when the screen is launched. I'll replace them with scrollToPosition(0) and createIndicators(count, 0). Those express the same intent through the documented methods.

I'll keep the existing order: setViewPager, then createIndicators, then the page listener and adapter. The dots are created explicitly before the adapter is attached, so that order should still hold. A texture with no images passes a count of 0, and how the indicator handles that still needs a look. A test should launch the activity with a texture and check two things: the indicator shows one dot per image, and the suggestion list starts at position 0.